When the class course list is reloaded from page 1 while a "load more" request is still in flight, the late page result can still arrive and be applied on top of the freshly reset list. That shows stale or duplicated courses. Starting over should abandon any pending next-page request so only the new first page is shown.

Today loadClass resets pageIndex to 1, sets loading, and shows progress. It leaves alone any getCurrentClassCourseList call that loadMore already started. loadMore increments pageIndex before subscribing, so an earlier request for page 2 or later can still complete after the reset. Its subscriber then adds those items to a list that now holds page 1 of the restarted load, or that is even being rebuilt. The chain is bound to the view lifecycle with bindToLifecycle, but that only cuts it off when the view goes away, not when the user refreshes. The simplest fix is to keep the Disposable the loadMore subscription returns in a field and dispose it at the start of loadClass. I prefer that to checking a generation counter inside the callback, because disposing also stops the network work and needs no extra comparison in the result handler.

There are some edge cases. The field is null before the first loadMore, so the dispose needs a null guard. Disposing an already finished or already disposed request is harmless. If loadMore clears the loading flag in its completion path, disposing means that path never runs for the cancelled call, but loadClass sets loading itself, so the flag still ends in a consistent state. A test should start loadMore, call loadClass before that request emits, then let both complete and check that only page-1 items are shown.